The session's GATT callback no longer matches the controller and session API it drives. The controller's async wrapper entry points are gone: it now exposes plain operations, and the caller decides where they run. The session reports `isFinished` as a property rather than a method, and `launchInContext` now lives in `app.webbridge`. The callback should be brought in line with these changes. Connect, service discovery, notification enabling, packet writes, read timeouts and disconnects must keep reaching the controller in the same order and on the session's coroutine context. Door-lock sessions must not change behaviour.

Today the callback calls controller wrappers that hide where the work runs. These are `handleMessageEndAsync` on read timeout, `enableNotificationsAsync` after both characteristics are found, `writeNextCommandAsync` after a successful descriptor write, and `handleCommandAsync` on disconnect, launched in the session context. Characteristic writes already launch `sendNextPacketSuspend` through `session.context.launchInContext`. It also calls `session.isFinished()` and imports `launchInContext` from `app.common.coroutine`. The controller and session now present different names and shapes, so this file breaks against them. Other callers, such as the scan callback that calls `onDeviceFoundAsync`, also rely on the controller's wrappers.

I keep the existing dispatch style rather than adding new wrappers back. For services-discovered, a local `session` is already in hand, so I launch `enableNotifications` on `session.context`. In the descriptor-write path I look the session up again through `QuabeVelManager.getSession(sessionId)` and use safe calls. If the session was torn down between the descriptor write and this point, nothing is launched, which is the behaviour I want. The read timeout calls `onReceiveMessageEnd` directly. Disconnect launches `onDisconnected` in the session context. Packet writes launch `sendNextPacket` the same way as now. I also update the disconnect comment so it names the new handler.

The notification-failure branch still terminates the session with `ENABLE_NOTIFICATION_FAILED` and returns before any write. A connect that arrives after the session has finished is still only logged.

Tests should pin down several things:
- A disconnect reaches `onDisconnected`.
- A successful descriptor write triggers exactly one `writeNextCommand`, and none once the session has been removed.
- A failed descriptor write terminates the session without a write.
- Each write completion sends only the next packet.